The view-binding classes resolve child view IDs through several ad-hoc holders, such as ViewIds and ResourceIds3, and some bindings implement a custom RootBinding interface. They should all resolve IDs from the project's generated resources and follow the standard ViewBinding contract. That way IDs stay consistent with the layouts and the bindings work with standard tooling.

DialogBinding2.bind looks up leftButton, rightButton, image, titleText and contentText in turn. Before each findViewById it reassigns the local id, so a failure reports the first missing view. Today those IDs come from ViewIds, a separate holder whose values may not match the IDs the layout actually assigns. I want each lookup to use R.id.leftButton, R.id.rightButton and so on, the resource IDs that belong to the layout. The lookup order and the null checks stay the same. The root is still cast to ConstraintLayout and passed as both rootView and contentText, so a root that is not a ConstraintLayout still fails that cast.

The same swap applies across the sibling bindings. That includes ContentRecyclerBinding, which currently reads from ResourceIds3. SingleTextBinding and LayoutBinding also move from RootBinding to androidx's ViewBinding. Every ID name used must probably exist under R.id, so that needs checking. A test should inflate each layout, confirm bind succeeds, and confirm that removing a child makes the error name that child's ID.